Several classes do string prefix, contains and blank checks through a project-local helper, `text.StringUtils`, and a few call an unclearly named `vt.j_2.c0`. This duplicates what the Kotlin standard library already offers and makes the code harder to read. We want every one of these checks to use Kotlin's own string functions, with case sensitivity and null handling kept exactly as they are today.

In this click dispatcher two checks decide whether an attachment is an image. Both call `StringUtils.startsWith(..., "image", false)`. The session-description branch opens image attachments and downloads everything else, and it treats a null content type as non-image. The exhibitor branch opens images by URL and downloads the rest. Our helper wraps the same operation as `kotlin.text.StringsKt.startsWith(String, String, boolean)`, so I'm switching the import to `kotlin.text.StringsKt` and keeping the arguments and the `ignoreCase=false` flag as they are. The helper still needs a look to confirm it really matches Kotlin's semantics. Routing the calls through yet another wrapper would keep the indirection I want gone.

The same swap goes into the other callers. That covers tag and country validation (case-insensitive), blank checks in forms, meetings, partners and ratings, the `contains` check in the agenda attachment adapter, and the `j_2.c0` calls. The explicit null guard before the session-description prefix call stays. The exhibitor call passes `getContentType()` with no guard, so I should check whether that value can be null. Tests should pin down that "image/png" opens and "application/pdf" downloads, that uppercase "Image" is not treated as an image, and that a null content type downloads.